In the danmaku submit panel, previewing the snow sticker again after editing can leave two snow threads moving the same flakes at once. The frame animation view has a similar problem when it is stopped and started again. The snow view's thread handle is also shared by every instance. When an animation ends, its last frame should not be recycled while the UI might still draw it. I want each view to run at most one animation thread, and the final frame cleared only on the main thread.

Today IXPropSnowView keeps its SnowThread in a static field, and the loop only checks a plain running flag. Edit presumably stops the snow and preview starts it again. If that happens before the old thread's next frame, the old thread sees running true again and keeps looping next to the new one. Both then change snowflakes, which onDraw also reads from the main thread. The static field also lets a second view overwrite the first view's thread handle. I make snowThread an instance field and make it and running volatile. The loop also stops once snowThread no longer points to itself. The spawn, the frame update and onDraw all lock on snowflakes. A generation counter would also work, but comparing against the current thread needs no extra state. I also move initMetrics after the orientation check so fallSpeed uses the portrait speedFactor.

IXFrameAnimView probably needs the same fix for its animThread, which the tests will also cover. The natural end of the animation matters too. If the worker recycles currentBitmap itself, the main thread can draw a recycled bitmap. So the last frame should stay intact, and the clearing should be posted to the main looper.

The tests pin this down. For snow, I click sticker5 and preview, grab the first snowThread, then edit and preview again. The first thread must die within a join of 1000 ms. For frames, I start, wait for a bitmap, then stop and start again. The first thread must die within 500 ms. After the animation finishes, running must be false and currentBitmap still not recycled. Once the main looper is idled, currentBitmap must be null.